The portlet search query builder and the search manager bury their tuning numbers as bare literals: the boosts for prefix and term matches on docbook content, name and keywords, the fuzzy edit limits, the input length cap, how many hits are fetched and how many results are kept. The same value appears in several places, and nothing says what each number means. Anyone tuning relevance has to hunt through both classes and hope they catch every copy. I want these values named and kept in one shared place, with search behaviour and ranking staying exactly as they are today.

Today `PortletQueryManager` builds two groups per token. The must-occur group adds a prefix clause on docbookContent with boost 1.9f and a fuzzy clause with max edits 0, first for the stemmed token when it differs and then for the unstemmed one. The unstemmed token also gets a prefix on name at 1.3f and a fuzzy on name at 0. The optional boost group adds a docbookContent term at 2.4f, again for the stemmed token when it differs and then for the unstemmed one. It also adds name term at 1.6f, keywords term at 6.9f, keywords prefix at 3.4f and a keywords fuzzy at 0. `SearchManager` separately hardcodes 250 as the text length limit, 30 as the number of top docs fetched and 10 as the result cap.

The trouble is that these are literals copied in place. The docbook prefix boost and docbook term boost each appear twice, and editing one copy but not the other would make stemmed and unstemmed tokens rank inconsistently. The four fuzzy zeros look alike but belong to three different fields, so they should be separable if someone later wants to loosen only one of them. I'll introduce `QueryConstants` in the search package with names per field and kind: `DOCBOOK_PREFIX_QUERY_BOOST`, `DOCBOOK_FUZZY_QUERY_MAX_EDITS`, `DOCBOOK_TERM_QUERY_BOOST`, `NAME_PREFIX_QUERY_BOOST`, `NAME_FUZZY_QUERY_MAX_EDITS`, `NAME_TERM_QUERY_BOOST`, `KEYWORD_TERM_QUERY_BOOST`, `KEYWORD_PREFIX_QUERY_BOOST` and `KEYWORD_FUZZY_QUERY_MAX_EDITS`. For the manager I'll add `MAX_TEXT_INPUT_LENGTH`, `TOTAL_DOCS_TO_SEARCH_IN` and `MAX_QUERY_RESULTS`.

I'm using a plain constants holder rather than making these configurable through properties or injecting them into the appenders. Nothing here asks for runtime tuning, and one class of static finals gives a single place to edit without changing any method signatures on the appender API or on the managers. Keeping the field names as string literals is deliberate. Those are index field names tied to the document converter, and lifting them out is a separate concern.

The values must match exactly, including types. The boosts should stay floats and the max-edit values ints, so the `prefix`, `fuzzy` and `term` overloads resolve as they do now. The fuzzy limits must stay 0, not default to something else. In `SearchManager` the length check stays a strict greater-than, so a text of exactly the limit length is still accepted. The hits loop still breaks at greater-than-or-equal on the result cap. The comments there and in the query builder still quote 250, 30, 10 and 1.6, so they will drift if the constants change later. I should probably reword them to point at the constants.

For testing, the key property is that the built Lucene query is unchanged. Building a query for a token whose stem differs from its surface form, and one whose stem is identical, then comparing the query's string form against the form produced before this refactor, pins down every boost and edit limit at once. On the manager side I'd check that text at the limit length passes and one character more throws `TextTooLargeException`, and that no more than the result cap of results comes back.